When the events screen shows events that are already loaded, the toolbar's share-events icon does not appear, so users cannot share that list until some other path reveals it. Separately, saving events in the background should not depend on the live panel list.

In the early-return branch that shows already-loaded events, the code calls onEventTranslated with mPanel.getEventsList(), hides pgLoadEvents and shows svEvents, but never sets showShareEventsIcon or rebuilds the menu. The share icon probably appears only on the normal load path, so here it stays hidden even though the list is on screen. The fix is to set showShareEventsIcon to true and call invalidateOptionsMenu() before returning, matching what the menu code probably expects.

In the save path, the worker thread reads mPanel.getEventsList() itself and iterates it with eventDao::salvar. If the panel's list changes while that runs, the loop could see a changing list. I take a copy into an ArrayList on the calling thread before starting the thread, and keep null when the panel has no list. A null list still throws inside the try, and the existing catch handles that path, which the comment says sets the download index to -1. Tests should check that the share icon is visible after the already-loaded path, and that saving writes exactly the events present when the save starts.